The navigator's URL-opening helpers carry names that have nothing to do with the pages they open. openPrivacyPolicy loads the punch-card rules, openRechargeAgreement loads the express/shipping page, openHelpCenter loads the PK rules, openCommunity loads the privacy policy, openPromotion loads the registration agreement, and so on. Callers read as if they open one page when they open another, which has already made the code hard to follow and easy to wire wrongly. Each helper should be named after the config URL it actually opens. What each screen opens must not change.

In AppNavigator, each of these static helpers reads one URL from SystemConfigPrefs. If the URL is non-empty, it starts BrowserActivity with it. Otherwise it calls fetchSystemConfig. The bodies are fine. The names are the problem: they look like leftovers from an earlier menu layout and no longer match the getters they call. openAboutUs reads getUrlPkProtection. openGameRules reads getUrlPkGenuine. openFeedback reads getUrlPkDelivery. openRules reads getUrlPkJust. The callers inherit the confusion, for example SettingActivity's private-protocol click calling openCommunity.

I'm doing a pure rename so that every method name mirrors its getter: openPunchCard, openExpress, openPkRule, openPkJust, openPkProtection, openPkGenuine, openPkDelivery, openPrivacy and openRegAgreement. I considered a different fix: collapsing everything into one helper that takes a URL key. That would remove the repetition, but it changes the call shape at every site and mixes refactoring with behaviour risk. Renaming keeps each body byte-for-byte the same. I'll leave the odd brace placement in the delivery helper alone for the same reason. Because every helper keeps its body, the empty-URL fallback to fetchSystemConfig behaves exactly as before.

Every caller has to move with the rename:
- RecordHistoryActivity's reward-rules button calls openPunchCard.
- UserWawaActivity's toolbar action calls openExpress.
- MerchandiseDetailActivity's rule layout calls openPkRule, and its four note views call openPkJust, openPkProtection, openPkGenuine and openPkDelivery.
- SettingActivity calls openPrivacy.
- RegisterAgreementActivity.start calls openRegAgreement.

I still need to search the whole project for any other use of the old names before removing them; the compiler will flag any I miss. I'm not adding old-name aliases, because they would keep the misleading names alive. A test should pin down that each navigator method launches the browser with exactly the URL from its matching SystemConfigPrefs getter. It should also check that an empty URL triggers a config fetch and no launch.